The shared visibility helper's argument-free form is going away, so the card monthly limit screen's call sites need to pass an explicit flag. Toggling the monthly limit switch should still show or hide the limit container, the save button and the empty-state view exactly as it does today.

In handleMonthlyLimitSwitch, turning the switch on expands elMonthlyLimitContainer, shows it and btSave, and hides llEmptyScreen. Turning it off collapses the container, hides it and btSave, and shows llEmptyScreen. The three show calls use the no-argument visible(). That form is probably losing its default or being replaced by a Boolean-taking signature, so these calls would stop compiling or become ambiguous. The same update is needed for llParent in CardLimitsFragment.

I'll call visible(true) rather than switching to Android's isVisible or setting View.VISIBLE directly. That keeps this screen in line with the project's own extension and with the other call sites. The invisible() calls stay as they are. I should confirm that invisible() still has the same semantics (INVISIBLE versus GONE), since the empty screen and the save button swap places on the toggle. A test should flip the switch both ways and assert the visibility of the container, the button and the empty view after each flip.